The game scene no longer lines up with the rest of the project. It still calls the old promotion switch, the old preference helper and old names on the player object and the result-screen buttons. Because of this the game cannot be built and started. I want the scene to work with the project's current helpers and entity methods while keeping the same behaviour: same menus, same touch handling, same best-score saving. The game has to launch and be playable from the first page onward, so that a headless run can reach the menu and a round of play.

The scene's calls no longer match the project. It imports PromoSwitch and PreferenceStore from a common package. It reads the player's value for the score display through world.ground.getHealth(), starts and stops input with startDrag and stopDrag, and fires the on-screen button's action through triggerAction. It wires ResultScreen.actionButton and ResultScreen.pauseButton and sends multi-touch events to them with handleMultiTouch. As far as I can tell the project now exposes these under other names. The util package has AppConfig.isPromotionDisabled() and PrefsUtil.getInt/putInt. The ground object has getBombs, startFiring, stopFiring and launchStreaks. ResultScreen has replayButton and cornerButton, which take handlePointerTouch. I still need to confirm each of those against its class before I finish.

I will keep this a rename and leave the structure alone. Each call keeps its slot. The promotion check still guards both drawing and touch handling of menuBottomButton, so the two places have to agree. The down-touch listener still records rowGap and columnGap from the ground's bounds before it begins firing. The up-touch listener still zeroes speed X and Y before it stops. A tap on the replay button still plays the click sound after it calls launchStreaks. The pointer handling still runs only while GameBitmaps.isOver is false, and ResultScreen.dispatchTouch still follows it. I could add adapter methods under the old names instead. That would leave two vocabularies for the same actions, and other callers would have nothing to push them onto the current API.

One change is not just a name. Both the paused and the running draw paths now pass the bomb count to ResultScreen.drawScore where they used to pass health. I have to check that drawScore really means to show that number, and that getBombs returns a type it accepts. The name "launchStreaks" on the replay button is also unclear to me. The comment still speaks of the action and pause buttons, and I should check that replayButton and cornerButton are those same two controls and not different widgets that happen to sit in the same place.

The best-score logic must stay exactly as it is. On start it reads the stored best with a default of 0, so the first finished run is always saved. At the end it truncates the score to int and compares with >=, so an equal score rewrites the same value. I have to confirm that PrefsUtil.getInt treats a missing key the same way, returning the given default, and that putInt writes to the same store under ScoreBoard.bestScoreKey. If it doesn't, players' existing best scores would not be found.

Anything else that still imports the old common package or calls the old ground and button names has to move too. Otherwise the project won't build. I'll search for PromoSwitch, PreferenceStore, getHealth, startDrag, triggerAction, actionButton, pauseButton and handleMultiTouch throughout the project.

For checking, the useful test is a full launch under Robolectric. It should start at the first page as the launcher intent would, follow the loading activity into the game activity, and give the game view a surface. It should tap the top menu button twice, drag a finger across the field, and save what the screen shows. That covers the promotion-guarded menu drawing, the touch-down and move paths through startFiring, and both draw paths with the new score value. It should also show that on a fresh install the best score reads as 0. A run through to game over should check that a score at least as high as the stored one gets saved.